The black-box diagnosis test checks that a BLE error produces a track_event carrying the right event name and device serial. It never checks which user the event is attributed to. The test should confirm the event is tagged with the signed-in user, so events credited to the wrong account or to none get caught.

The test in DeviceDetectJobTest signs in with a phone number, binds a black box and places a diagnosis order. It then calls reportBleEvent with BATTERY_DETECTOR_ERROR. It waits for the track_event note and goes straight to its "fields" object, checking the event name and that json_str mentions JBT0012345. Everything outside "fields" is ignored, including the note's user_id. So a regression that attributes the event to the wrong user, or to no user, would still pass.

I'll keep the account that backend.signIn returns in a user variable. I'll also hold the whole note before picking out "fields", so I can assert that note["user_id"] as an int equals user.id. That ties the event to the session. The existing checks on the fields stay as they are. I need to confirm that signIn really returns an object with an id, and that the note's user_id is numeric. If either is not, asInt will fail.